The avatar helper is named ImageLoader2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Every avatar call site should use one clearly named app-level image loader so readers and new code know which helper to reach for. Behaviour must stay the same.

MemberViewHolder shows the member's avatar by calling ImageLoader2.loadAvatar(imgHead, member.image, member.sex) when a member is present. In the no-member case it hides imgHead and sets the "choose none" text. The trouble is the name alone: the numeric suffix suggests there is or was a first ImageLoader. A rename to AppImageLoader in the helper package makes its purpose clear. I am not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for the same thing. Only the name changes: the loadAvatar signature and its arguments stay as they are.

The class is called from both Kotlin and Java. That includes MineHeadViewHolder, FriendListAdapter, MemberAdapter, CommentListAdapter, PurchaseSVIPActivity, DynamicAdapter, GenealogyManagerAdapter, MemberEditActivity and probably others. Each import and call needs updating in the same step, or the build breaks. A project-wide search for ImageLoader2 should come back empty afterwards. There is no new logic to test. A successful compile is the real check, plus a quick look that avatars, including null image or sex, still render their defaults.